The view binding classes look up every child view through a class nested under R called ViewIds, for example R.ViewIds.imageview_eight_breakfast, instead of through the standard R.id class. Android puts view IDs declared in layouts under R.id, so these references probably do not resolve and the bindings fail to compile. The fix belongs in every binding class, including LayoutOverviewEightGlucoseBinding, LayoutEightGlucoseBinding and the various item and dialog bindings. Each one should point at the usual ID class, so the project builds and the bindings keep finding the same views and reporting the first missing one.

In LayoutOverviewEightGlucoseBinding, bind works through a labelled block named missingId. Before each lookup it stores a resource ID in the local int id. It then calls ViewBindings.findChildViewById(rootView, id) and breaks out of the block as soon as a lookup returns null. It checks the five image views first: breakfast, dawn, dinner, lunch and sleep. Next it casts rootView to ConstraintLayout for layoutEightGlucose. After that come the four linear layouts, the three "add" text views, and textview_eight_0 through textview_eight_7. Every one of those IDs is read as R.ViewIds.something.

That qualifier is the problem. Android resource generation places view IDs under R.id, and I know of no ViewIds member in a normal R class. These references most likely fail to compile, or at least they do not follow the convention the rest of an Android project expects. Why the name ViewIds appears is unclear to me, but the fix does not depend on knowing. The same pattern shows up across many binding classes: LayoutEightGlucoseBinding, ItemGuidePageBinding, ItemMallSellpointBinding, DialogBindSuccessBinding, FragmentMonitorBinding, ToastTextBinding and others. So this is a project-wide rename of the qualifier, not a fix to one file.

I could add a ViewIds alias inside R that mirrors R.id. I am not doing that. R is generated, so hand edits to it do not last, and keeping a parallel ID table in sync would be fragile. The simplest correct fix is to replace R.ViewIds with R.id at every lookup. Each resource name stays exactly the same, so imageview_eight_breakfast, tvTitle, tv_more and the rest still name the same views. The lookup order stays the same. The null checks and the break to missingId stay the same, so the exception still names the first missing view in that order. The cast of rootView and the comments need no change.

There are a few edge cases to keep in mind. Some names, such as content, are used by more than one binding: FragmentMonitorBinding and LayoutVersionContentBinding both look up content. This is fine because they are the same R.id field pointing at views in different layouts. Mixed casing such as tvDate next to snake_case such as tv_province has to be copied exactly, since R.id fields match the layout's android:id values as written. The error path, which turns the stored id into a resource name for the exception, probably already expects an R.id value, so it should now resolve names correctly. That path still needs a look.

Beyond the files listed, other bindings are changing too. I need to search the whole project for any leftover R.ViewIds references, including non-binding code that may have copied the pattern, and also check whether anything defines ViewIds that could now be deleted. Each R.id field I reference must actually exist in the matching layout XML. A misspelled or missing one would surface as a compile error, which is a useful check on its own.

For tests, the first check is that the module compiles. Beyond that, I would inflate a layout such as the eight-glucose overview and confirm that bind returns a binding whose fields are non-null and are the expected view types. I would also build a view tree missing one child, for instance textview_eight_3, and assert that the thrown exception names that resource. That pins down both the first-missing-view ordering and the name lookup through R.id.